The class for one screen of a screens pager has the unclear name ListItem2. It says nothing about its role and reads like a leftover list-item variant. Rename it so the type's purpose is obvious wherever pagers, screen parsers and JsScreen use it.

In ScreensParser, addScreen creates a "Screen" component through ComponentFactory with JsScreen.class and casts it to ListItem2. It then parses the node into it, sets its style and walks the node's children. The class itself is documented as one screen of a screens pager, a full-width column of widgets. The name ListItem2 hides that, so I am renaming the class to ScreenWidget. It keeps its JsAbstractContainer parent and its body; only the name changes. I prefer this to adding a subclass or alias, because a second name for the same thing would only spread the confusion.

The rename touches every reference. ScreensParser and ScreenParser need the import and the cast updated. JsScreen extends the class directly, so its superclass changes. PagerWidget needs its items list, the loop in clear, addItem, appendItem, removeItem and its doc comment updated. Nothing should change at runtime. The key check is that the cast in addScreen still succeeds for JsScreen instances. A quick test building a screens pager from markup should confirm the screens are still added as pages. I still need to search for any remaining ListItem2 references, including strings or reflection.